The courier list row binding talks to the data binding base class through one-letter names: types `e`, `o` and `q`, and methods `a`, `c`, `d` and `g`. Its own refresh method is called `markDirty`. Nobody can tell which base-class hook each method overrides or calls. The code also does not line up with the standard `android.databinding` API that the other binding classes in this package are moving to. I want this row binding to use the library's real types and method names, with comments that refer to those names, and with the same behaviour as today.

Today `CourierItemBinding` extends `o`, takes an `e` as its binding component and stores its includes as a `q`. The constructor maps bindings through `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. It takes `nameText` from slot 1 and `rootLayout` from slot 0 and clears both tags. It then calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to `0x2` and calls `g()`. `d()` reports whether any flag is set. `setCourier` calls `a(0, courier)`, ORs in `0x1`, and then calls `a(1)` and `super.g()`. The three-argument `a` sends local field 0 to `onChangeCourier`, and `c()` writes the courier name into `nameText`. The logic works. The trouble is that the overloaded `a` has five meanings: map bindings, set the root tag, update a registration, notify a property and receive a field change. That makes the class very hard to check against the library.

The fix is to map each opaque name to its `android.databinding` meaning from how it is used. `o` becomes `ViewDataBinding`, `e` becomes `DataBindingComponent` and `q` becomes `IncludedLayouts`. The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `markDirty` becomes `invalidateAll`, `g` becomes `requestRebind` and `d` becomes `hasPendingBindings`. The two-argument `a` becomes `updateRegistration`, `a(1)` becomes `notifyPropertyChanged(1)`, the three-argument `a` becomes `onFieldChange` and `c` becomes `executeBindings`.

I could add thin aliases over the old names instead. That would leave two vocabularies in the code and would still not override the real base-class hooks. A straight rename is cleaner, and it matches what I am doing in `TrackHistoryItemBinding`, `PackageItemBinding` and `CouriersBinding`. The real base class probably declares `setVariable` as abstract. This row exposes its courier only through `setCourier`, so I add a `setVariable` override that returns false, as the other item bindings do.

Behaviour has to stay the same in every detail. The binding still registers with local field count 1, maps 2 slots and uses field id 0 for the courier. It still notifies property id 1 and keeps the tag check on `"layout/item_courier_0"` in `bind`. `invalidateAll` still assigns `0x2` rather than ORing it in. The comment explains that a pending `0x1` is folded in, and that is harmless because `executeBindings` masks with `0x3`. That comment now has to name `executeBindings` instead of `c()`. The comment in `setCourier` has to name `onFieldChange` instead of the overloaded `a`. `markDirty` is public, so any adapter or fragment that calls it on this binding must switch to `invalidateAll`. I still need to look for such callers across the project. The same goes for anything that builds this binding with an `e`.

A test should construct the binding over an inflated row and confirm that `hasPendingBindings` is true right after construction. After `setCourier` and a pending-bindings flush, `nameText` should show the courier's name. A change event on the courier model should trigger a rebind. `setVariable` should return false for any id. `bind` should throw when the view's tag is wrong.